When the session-creation endpoint answers with a successful HTTP response but no body, creating a session does not reliably end with a usable result. A successful but empty answer should finish the session creation with a success status, so callers are not left without an outcome.

createSession builds its outcome from the server response, and the existing tests show it can run the call more than once: with the NetB arguments the call executes 3 times. My guess is that the code reads the deserialized SessionResponse without checking it for null. An empty body then probably either ends in a null-pointer failure or falls into the retry or failure branch, so the caller never gets a clean result. An HTTP success with no payload is still a success, and that should decide the outcome. I would rather check for a null body where the response is handled than treat it as an error to retry, since retrying the same empty answer would gain nothing.

The test builds a FakeCall that returns Response.success(null). It calls createSession("NetA", false, false) and asserts that getStatus() is Status.SUCCESS. I still need to check how the rest of the flow copes with the missing body, for example any code that stores session details.